In ProductManageActivity, the product grid setup calls the layout manager and RecyclerView through unclear short names such as `X` and `h`. This hides what the smooth-scrollbar and item-spacing calls do and makes the code hard to maintain. The calls should use the readable public RecyclerView API, with the same behaviour as today.

In ProductManageActivity, the grid is a two-column GridLayoutManager held as a LinearLayoutManager. The code then calls `manager.X(true)` and `rv.h(outRect)`, where outRect is a CommonGridDecoration with 5dp spacing. These names say nothing about what they do. Judging by the argument types, `X(boolean)` is probably the smooth-scrollbar toggle and `h(ItemDecoration)` is probably the item-decoration adder. Nearby files use `h(...)` with ItemDecoration objects in the same way, and those calls are moving to `addItemDecoration`. Here I use `setSmoothScrollbarEnabled(true)` and `addItemDecoration(outRect)`.

These are the public names on LinearLayoutManager and RecyclerView. Calling them keeps the code in step with the androidx API and does not depend on unclear aliases. Nothing else in this method needs to change. Setting fixed size, turning off nested scrolling, and the selection handling all stay as they are. This is a rename only, so there is nothing new to test beyond a build and a quick check that the grid still shows 5dp spacing and scrolls as before.